The settings' debug menu can show and save the app's log file, but nothing in the app writes to that file. Lines logged through the app's logging facade go only to logcat, so a saved log holds nothing the app itself said. A user sending us a log from the phone should get the app's own debug, info and error lines, with stack traces for errors. A line that can't be written to the file must never break the app or stop logging to logcat.

Today each Log2 method in Logs passes its message straight to android.util.Log under the class's tag, and that is the whole of it. The debug menu in SettingsFragmentBase reads a fixed file under the app's files/log directory for showLog and saveLog. Since the app never fills that file, the settings test had to write "log line" into it by hand and then remove the directories afterwards. So the file-based debug menu has no source.

I'll have each of debug, info and error (with and without a throwable) also append to that same path. Each entry is "level/tag: message", followed by Log.getStackTraceString when a throwable is given. error2 delegates to error, so it picks this up as well. Opening the file in append mode on every call is simple and leaves no handle open. I synchronize on the File constant so lines from different threads don't interleave. I call mkdirs on the parent first, since the log directory probably doesn't exist on first run. An IOException is swallowed on purpose, because logging must not throw. The hardcoded path has to match what SettingsFragmentBase reads, so I'll point at it in the comment. The file also grows without bound; that still needs a look, but it is out of scope here.

The test should stop seeding the file. It should delete it up front, log in through the UI, save the log, and assert that the saved file contains a real line the app logs during login. An example is the AppLoginService info line about the access token not being empty.